ShowcaseVideoFragment still imports ContentItem, ContentPage, EpisodeItem and TextStyler2 from their old app.core locations. It still takes the old Response type in handleLoadResult and still reaches the event bus through the opaque p.c.a.c.b() and p.c.a.l_2 references. The classes it depends on have moved, and the load-result type has changed. The fragment needs to compile against the current model, network and util packages, and its override must keep matching ColumnFragment. Its event subscriptions and unregistering should read as ordinary greenrobot EventBus code, with showcase destroy/init behaviour unchanged.

Today the fragment imports the content model classes from app.core.model and TextStyler2 from app.core.util. It overrides handleLoadResult with a Response<ContentPage> parameter. In onDestroyView it calls p.c.a.c.b().m(this), and its two handlers, onDestroyShowcases and onInitShowcaseEvents, are annotated with p.c.a.l_2, one of them with threadMode MAIN. Other parts of the codebase are moving to the same layout. ColumnFragment, the parent class, now imports app.network.DataResult and calls EventBus.getDefault().unregister(this) where m(this) used to be. ListingFragment and GroupListFragment swap l_2 for @Subscribe and g/k/m for post/register/unregister. That tells me m means unregister and l_2 means Subscribe, so I can translate these call sites directly instead of guessing.

The handleLoadResult override is the part most likely to break. It calls super.handleLoadResult(response), so its parameter type has to be DataResult<ContentPage> to keep matching the parent, and the body after that call does not change. I leave ItemType in app.core.model and keep the other app.core imports, because the other files still use those paths. The handler method names, the MAIN thread mode on onDestroyShowcases, and the default mode on onInitShowcaseEvents all stay as they are. Adding a thread mode to the second handler would change when it runs.

I also need to check where this fragment registers. The base class comments that registration happens at the end of r1. If ShowcaseVideoFragment also registers itself somewhere, that call still needs to be updated. Both the base class and this override call unregister in their destroy paths, so I should confirm the override does not double-unregister. EventBus tolerates unregistering something that is not registered, but only logs it. A test should post DestroyShowcasesEvent and InitShowcasesEvent to EventBus.getDefault() and confirm that both handlers fire while the view is alive and stop firing after onDestroyView. It should also check that a first DataResult page arriving into an empty adapter still triggers the posted scroll.